In both the one-to-one and the group chat screens, each successful image send tells the refresh handler which selected image finished. The handler then clears the image selection again when that image was the last one. The selection is already cleared once every image has become a message, so this second check is redundant. It is also fragile: it compares an index against a list that may already be empty or may have been refilled. Refreshing the list after an image send should not touch the selection.

Today the per-image loop captures the loop variable as index. Each EMCallBack onSuccess puts that index into msg.obj on the REFRESH_LIST message. The handler parses msg.obj and calls Bimp.tempSelectBitmap.clear() when index equals size() - 1. The code's own comments say setImgMessage has cleared the selection already once the images were sent. Callbacks arrive asynchronously, so by the time this check runs the list is probably empty and the comparison is meaningless. Worse, if the user has picked new images in the meantime, a late callback can match the new size and wipe a fresh selection. Text messages and incoming refreshes leave msg.obj null, so only image sends reach this branch.

I am removing the index capture, the msg.obj assignment and the handler branch in both activities. That leaves a single place, setImgMessage, that owns clearing the selection. I am not trying to make the index check more robust, for example by counting completions, because that would keep two owners for the same state. The refresh path stays as it is: adapter.refresh(), hiding chatSend, dismissing the dialog, and the delayed setSelection to the last row. A test should select several images, send them, and then check that the selection is empty. It should also pick new images before the earlier send callbacks arrive and check that the new selection survives.